The row-building code in the For You feed parser uses placeholder local names such as object1, type, type1, type8, type9 and forYouDataArrayList1 through forYouDataArrayList3. Several switch cases parse near-identical JSON into lists of ForYouData or Album. With these numbered names it is hard to tell which list feeds which row type, and easy to pass the wrong variable when editing one branch. I want every local in these branches named for the row it builds, with no change in behaviour. Similar cleanup is happening in other fragments at the same time.

The parser loops over the feed's skeleton entries and switches on a type string. The two album branches each check whether the first element of albumArray has a "movie_id" key. If it does, the branch builds Album objects by hand through a JSONObject called object1, reading title, title_en, cdpath (for both thumb and art), movie_id and lang. If it does not, the branch deserialises the "data" array with Gson through a Type called type1. The "banner", "instantplay", "dailymix" and "madeforyou" cases each declare a TypeToken for ArrayList<ForYouData>, parse "data" with it and add a RowItem with FORYOU_BANNER, FORYOU_INSTANT, FORYOU_MIX or FORYOU_MADE4U. Their locals are named type, type8, type9 and type1, and the lists are forYouDataArrayList and forYouDataArrayList1 through 3.

The code works. The problem is readability and how easy it is to make a mistake here. The name type1 appears in at least three separate scopes with two different meanings. Nearby cases such as "premium" and "discover" already use descriptive names like galleryType and discoverType, so the numbered names stand out against the file's own convention. Renaming brings these branches in line with it.

I could pull the repeated "parse data into ArrayList<ForYouData>, then add a RowItem" sequence into a helper, since four cases do it line for line. That would change the structure and is a separate decision, so I'm holding off. The manual Album mapping is duplicated between the two album branches and could also be shared, but that falls under the same reasoning. Here I only rename: object1 becomes albumObject, type1 in the album branches becomes albumListType, and the ForYouData cases get bannerType and bannerArrayList, instantPlayType and instantPlayArrayList, dailyMixType and dailyMixArrayList, madeForYouType and madeForYouArrayList. Every call argument, JSON key and RowItem constant stays the same.

The main risk is scoping inside the switch. Java switch cases share one block scope unless they use braces, so two cases cannot declare the same name. The old code apparently compiled with type1 in "madeforyou", so the album branches probably sit inside nested blocks where the name doesn't clash. I need to make sure the new names don't collide with each other or with existing locals such as galleryType and discoverType. Reusing albumObject and albumListType in both album branches is fine because each sits in its own if/else block, just as object1 and type1 did before. I also have to rename every use. If a stale reference were left, it would fail to compile, or, worse, quietly bind to a same-named variable still in scope elsewhere.

Other fragments are getting the same treatment in parallel: skeletonOffline1 and skeletonOffline2 in the downloads screen, inboxMessage1, builder1, and the numbered bundle and intent locals in the episode card and home screens. Nothing outside this method refers to these locals, so no other callers need to change.

No behaviour changes, so I'm not writing a new test. A successful compile confirms that every reference was renamed. Any existing test that parses a sample feed and checks the RowItem types and list contents for banner, instantplay, dailymix, madeforyou and both album paths, the "movie_id" path and the Gson path, should pass without changes. If no such test exists, a fixture-based one would be the right way to pin down that each row type still receives its matching list.